The feed's loading and error page should show, for each screen, the text that the remote config gives for that screen, and fall back to the app's own strings only when the config has none. Today the text provider asks the config store for its texts by names that no longer match how the store keys them: per feed (online or offline) and per screen (loading, caught-up, no-internet, error, retry-error). The lookups need to line up with those per-screen entries so that each screen and error state picks up its configured text.

The provider's `when` picks a text by screen type first and then by error state. LOADING, ONLINE_CAUGHTUP and OFFLINE_CAUGHTUP each take the config store's text or a fallback built from string resources. Any other non-null screen type yields null. With no screen type, an `errorCount` of 3 or more gives the repeated-error text, which has no cta. An `errorCode` of exactly 3 gives the no-internet text. Any other non-null code gives the general error text. The config getters it calls are named after the old meanings ("loading feed", "repeated error", "slow internet"). The store now names its entries after the screens themselves: online feed loading, online and offline caught-up, online retry error, online no-internet, and online error.

I keep the branch order and the fallbacks exactly as they are and only point each branch at its matching store accessor. The repeated-error branch maps to the retry-error screen. The catch-all error branch maps to the general online error screen, even though its fallback still uses the slow-internet strings. I am not folding the selection into a lookup keyed on `FeedScreenType`: the error branches depend on the count and the code rather than on a screen type, so the explicit `when` reads more clearly. The fallbacks rely on `FeedDynamicText`'s title/subtitle/icon constructor. It stores the subtitle under "subTitle", which is the key its `subTitle` getter reads, so fallback and config texts look alike to the page.

Other callers of the old getter names probably need the same renaming, and that still needs a look. Tests should cover each of the six cases twice, once with config text present (returned as is) and once absent (the fallback). They should also check that a count of 3 or more wins over error code 3, and that screen types such as NO_INTERNET or FEED_ERROR passed in as a type still return null.